The address verification utility class uses two names that break normal Java naming rules. A private helper method that validates the uploaded identity proof and creates it starts with an uppercase letter. A local variable holding the personal one-time document template object also starts with an uppercase letter. Both look like type names, which confuses readers and trips style checks. They should follow lower camel case, like the rest of the class. Nothing about runtime behaviour should change.

The class has a private method, currently `ValidateAndCreateIdentityProof`, which takes the file size, the response and request DTOs, the requirements object, the personal-identity flag, the identity id and the list of allowed extensions. It returns a boolean that tells the caller whether validation failed. The caller is the address flow near the place where `valid` is built from "jpeg", "png", "jpg" and "pdf". If the result is true, the caller returns `addressResponseDto` early. Further down, the method that builds the requirements JSON has a local named `OnetimeDocumentObj`. It is filled from `utilGetTemplateUrlByUrl(personal_onetime_document_url)` and then null-checked before `personal_onetime_document_template_url` is put into the response. Its sibling is already named `permanentDocumentObj`, so the one-time variable simply breaks the pattern.

The fix is a plain rename of both to lower camel case: `validateAndCreateIdentityProof` and `onetimeDocumentObj`. The method is private, so the only call sites are in this class. I need to update the one invocation in the address flow and check the rest of the class for any other uses. The variable is local, so its scope is one method: the declaration, the null check and the `getData().getAttributes().getUrl()` read. Nothing reaches either name by reflection as far as I can tell, though a quick search of the project for the old spellings costs nothing.

I am leaving snake_case names like `is_personal_identity`, `identity_id` and `personal_onetime_document_url` alone. Renaming them would widen the change and make it harder to review. This change should stay focused on the two identifiers that read like types. No behaviour changes, so existing tests should pass unchanged. What matters is that the project compiles and the early-return path after a failed validation still returns the response DTO.